Device details and the next-request timestamp used by spot-ad requests and reports are split across two helper classes, DeviceInfo and DeviceInfo2, with no clear boundary between them. The click-log task, the show-log task and the request builder all go through DeviceInfo2. The device fields should come from one place so callers don't have to guess which helper owns what, and the duplicate should go away.

ClickLogTask sets the earliest time of the next request through DeviceInfo2.setNextRequestTime in two places. The first is a fixed 30000 ms ahead before the click report goes out. The second is r seconds ahead when the response arrives, with r read by JsonUtil.getInt defaulting to 30. It also reads model and system details from DeviceInfo2.getDeviceInfo for its debug log line. ShowLogTask and SpotAdRequests depend on DeviceInfo2 the same way. SpotAdRequests uses it for play time, play mode, time, SDK int, network type, time zone, operator, device id, MAC, serial and the device key. Meanwhile DeviceInfo already owns the system-version string.

I'll fold those members into DeviceInfo instead of keeping two classes side by side. A thin forwarding DeviceInfo2 would keep the split alive. In this file the edit is just retargeting the three calls. The timing values, the "4" marker in the click log line and the n==0 delete path all stay as they are.

The moved members have to keep their behaviour so the encoded request bytes don't drift:
- the fixed field widths in writePlayTime, writeTime and writeSdkInt;
- the '&' separators in the request builder;
- the empty-string fallbacks when the telephony or Wi-Fi lookups throw.

Any remaining DeviceInfo2 references elsewhere still need a look before the class can go.

A test should check that setNextRequestTime stores the value it is given, and that getDeviceInfo returns model, brand and version separated by commas. It should also check that getDeviceKey hashes udid, MAC and serial joined by "|".